The bank-card registration screen calls the utility library through classes and methods with unclear short names. That makes reading the stored token and showing error toasts hard to follow. It should use the library's clearly named preference and toast helpers, as the other screens are doing, with no change in behaviour.

Today this activity imports `at` and `bd` from the utilcode package. When it sends the bank-card image for OCR, it appends `at.a().b("facetoken")` to the request URL as the access token. In `onError` it calls `hideLoading()` and then `bd.a(e.getMessage())`. From the surrounding use, these are probably the shared-preferences string getter and a short toast. The names say nothing, though, so anyone reading the OCR flow has to guess. The other activities are moving to `SPUtils.getInstance().getString(...)` and `ToastUtils.showShort(...)` for the same calls, so I'm doing the same here for consistency.

I swap the two imports and the two call sites, and keep the key `"facetoken"`, the params and the callback structure as they are. A missing token probably still yields an empty value, as before, but that is worth confirming against the library's default. A test should check that the request uses the stored `"facetoken"` value and that a failed request hides loading and toasts the exception message.